When the dress-matching test screen has no result to show, because the server returns nothing or a response without the result info, the view silently re-sends the same request forever and the loading indicator never goes away. Instead, the loading should end, the result area should stay hidden, and the user should still be able to start the test from the action button. Parsing an empty or partial response should not crash either.

In DapeiCeshiView, the callback for the answer request shows ll_dapeiceshi and hides v_dapeiceshi only when a result with info arrives. In the else branch it calls getAnswerList() again with no limit on attempts, so a user with no saved result sits behind a spinner that never ends, and the server keeps getting requests. I will replace that retry by simply hiding v_dapeiceshi. I do not want a bounded retry: a missing result is a normal state, not a transient failure, and the button below already leads into the test. DapeiCeshiParser has two related crashes. JSONObject.parseObject on an empty string probably yields null, and the next getIntValue would dereference it. A body without "property" makes getJSONArray return null, and the loop would call size() on it. I will return null for a null object. I will guard the loop so that a body with only title and desc still fills those fields.

The activity test should pin this down. I set a rid that probably has no stored result (for example "99") and wait until v_dapeiceshi is GONE. I check that ll_dapeiceshi stays GONE, and that clicking btn_dapeiceshi_action starts QuestionActivtity. I also check that the parser returns null for "" and reads the title from a body with dataType 1 but no property array.